Cluster feature handling breaks when a face record is missing or has no stored feature data. The feature comparison crashes if the first included face id has no matching face node. The cluster upload still sends a request with an empty or stale feature file when the stored feature is empty or the temp-file write fails. Both paths should bail out cleanly instead.

In the comparison method, I look up a FaceNode from the first entry of node.getIncludeFaceId() and call fn.getFeaureStr() on it right away. If FaceDB.queryFaceNodeByFaceId returns null, that is a NullPointerException. The method returns a boolean, so returning false on a null lookup is the natural answer: with no stored feature there is nothing to match. In the upload path I already return when the node is null. But an empty getFeature3K() still goes to Base64.decode and the file write. Worse, when writeBytesToFile throws, the catch only prints the stack trace and the code carries on. It puts file.length() into params and uploads whatever sits at the per-uuid temp path, which could be 0 bytes or a leftover from an earlier write.

I am returning early in both spots instead of adding fallback handling. A partial or stale upload is worse than no upload. I will check TextUtils.isEmpty on the 3K feature before decoding, add a return in the catch, and update the comment to match. Tests should cover a missing face node, which should give false with no exception. They should also check that no upload request is built when the feature string is empty or the write throws.